When a live news video in the auto-play item finishes playing on its own, the screen wake lock stays held. The screen is then kept awake with nothing playing, which drains the battery. The lock should be let go once playback completes, just as it already is on stop and error.

In LichiNewsLiveAutoViewItem, the onPrepared callback calls initWakeLock() as soon as the video is ready. The comment there says the lock is released on stop and on error. The OnCompletionListener, though, only rebinds the item through initData(data, 0), which shows the cover again and resets the title. Nothing in that callback lets go of the lock, so a video that plays to its natural end leaves the screen pinned awake until something else happens to stop the view.

The fix is to call the existing releaseWakeLock() at the top of onCompletion, before the rebind, and to update the onPrepared comment so it lists completion too. I still need to check that releaseWakeLock() is harmless when the lock is already released, because a later stop may call it again. I also need to confirm that initData does not start playback again and take a new lock. A test should play a short clip to the end and assert the wake lock is no longer held.